The popup container decides whether the sheet was expanded by comparing its state to a bare literal 3, with a comment explaining it. That is hard to read and breaks easily. The check should say directly that it means the expanded bottom-sheet state, matching the rest of the popup code.

When the popup switches content, PopupContainerFragment reads the controller from the fragment's bottomSheetHelper and sets wasExpanded to true only if the helper and controller are non-null and getSheetState() returns 3. The comment is the only thing tying 3 to "expanded", and it will drift if someone edits the code. The sheet states come from the Material bottom sheet, so I'll compare against BottomSheetBehavior.STATE_EXPANDED and drop the comment. The value stays the same, so behaviour does not change. The null checks and the false branch stay as they are.

A local constant would work too, but it would duplicate the library's definition. The same cleanup applies in PopupObserver for the half-expanded check, in BottomSheetStateHandler for hidden, and in PopupDetailsFragment for collapsed, hidden and the Snackbar duration. Fixing them together keeps the code consistent. A test could check that wasExpanded is true only for the expanded state and false for collapsed or hidden, and false when the helper or controller is missing.